The fragments built on the shared binding fragment base class do not agree on their lifecycle hooks. Each one overrides its own variant: onVisibleReady, initViews, onSetupViews, subscribeEvents, loadData, refreshData. The base class now lives in the app-level base package, and the utility helpers for percentage formatting and click tracking have been consolidated under new names. MainFragment and its siblings should move to the relocated base class and its single set of setup and refresh hooks, and call the consolidated helpers. Reminder text, tracking calls and refresh-on-reconnect should behave as they do today.

MainFragment extends BaseBindingFragment2, which it imports from the com.garrotec.app.base package. It overrides an empty onVisibleReady, an initData, and a refreshData. refreshData clears alertContent and the reminder weights so the next round of reminders can show. The fragment calls it in two places: when package info is missing during setup, and when connectivity comes back after clearAlertIfLevel(0) drops the offline notice. Reminder strings go through Ama4sellerUtils.formatPercent, and the system alert click goes through Ama4sellerUtils.trackEvent before it opens plan selection.

The base class is moving to app.base and settling on one hook vocabulary: initView, initData and refresh. Its sibling fragments are converging on those same names. MultiMainFragment's subscribeEvents becomes initData, and MeFragment's initViews becomes initView. MultiProductAsinTrendFragment's onSetupViews becomes initView and its loadData becomes refresh. Because these are overrides, MainFragment stops compiling as soon as the old names disappear from the base. So the work is mostly mechanical. I change the import, rename onVisibleReady to initView, rename refreshData to refresh, and repoint both internal callers. MainFragment's initData already matches and stays as it is. The utility calls move to formatPercentage and logItemClick, with the same arguments: the same ratio times 100, and the same category, id and label strings.

I rename rather than keep the old names as forwarding aliases in the base class. Aliases would let the drift the base is meant to end continue. Each fragment should override exactly the hooks the base defines. The same reasoning applies to the Ama4sellerUtils helpers: the fragments change their call sites instead of keeping wrappers.

Two details need care. onVisibleReady is empty, so renaming it to initView changes nothing at runtime, even if the base calls initView at a different point than it called the old hook. That still needs a look in the base. refresh keeps its guards: it returns early when the fragment is not added or viewModel is not initialized. It matters more that the base, probably, now calls refresh itself on certain events, and those guards cover early calls. Comments elsewhere still name the old hooks, for example MeFragment's doc mentioning refreshData and initViews. Those should be updated so they don't point at names that no longer exist. I also need to grep the remaining subclasses and any other callers of formatPercent, trackEvent or refreshData, since more files change than the ones I'm looking at.

For verification, the key check is that everything compiles against the relocated base. Beyond that, a test should cover the reconnect path: on reconnect, clearAlertIfLevel(0) runs and then refresh clears alertContent. It should also cover the missing-package path reaching refresh. The percentage reminders should render the same text as before for a ratio such as 0.8, provided formatPercentage formats the same way formatPercent did. Tapping the system alert should still log the "tab我"/"14010" event and open plan selection.